When a token response arrives, the handler flushes the pipeline sender and, if the token is invalid, marks the session inactive. Instead, any token response should end the pending registration wait. A rejected token should mark the session as no longer refreshable, so nothing tries to renew it.

Right now `TokenResponseHandler` logs the host and then calls `owner.connection.pipeline.sender.flush()` before it reads `response.status()`, so that step runs whatever the outcome. On the invalid-token branch it nulls `owner.outer.authToken` and clears `masterQueue`. It calls `setActive(false)` on `sessionState` when that is non-null, then calls `connConfig.onTokenInvalid()`. The connection code around this handler is being reworked: `flushQueues` becomes `wakeup`, `onReceive` becomes `onMessage`, `pollMessage` becomes `pollRequest`, and `Message` becomes `Message2`. I want the handler to follow suit. A token response, good or bad, means the registration round is over, so I stop `pipeline.registerTimer` at the same spot rather than flushing. A bad token means the session cannot be renewed, so I call `setRefreshable(false)` instead of deactivating it.

I keep the stop call ahead of the status check so every outcome stops the timer, and I keep the null guard on `sessionState`. I still need to confirm that `registerTimer` and `setRefreshable` exist on the pipeline and the session state. The comment above the call still talks about flushing the sender, so it needs rewording. A test should check three things. Every status stops the timer. An invalid token leaves the session not refreshable, `authToken` null, the master queue empty and `onTokenInvalid` called once. A null `sessionState` does not throw.